The lazy presenter provider in the multi-user account screen, along with sibling injection providers elsewhere in the app, is written against opaque short-named types like n_2, a_2, v_2, V3.a_2 and H3.a_2. Nobody can tell from reading it what it does. It should be expressed in terms of the Kotlin function types and the Koin qualifier, scope and reflection APIs it actually relies on, with unchanged behaviour, so it can be understood and maintained.

Today MultiUserPresenterProvider extends n_2 and implements a_2. It holds the ComponentCallbacks, a V3.a_2 qualifier and an a_2 parameters supplier. On invoke it calls H3.a_2.a(callbacks).b(v_2.b(MultiUserPresenter.class), qualifier, parameters). The constructor already calls super(0) first and the field wiring is straightforward. The shape matches a Kotlin lambda of arity 0: n_2 is Lambda, a_2 is Function0, v_2.b is Reflection.getOrCreateKotlinClass, V3.a_2 is Koin's Qualifier, and the H3 call fetches the component's default scope and calls get on it. I'll substitute those real types and calls one for one. I'll use fully qualified names for Qualifier and ComponentCallbackExtKt rather than importing them, as the sibling providers do.

I'm not changing the logic or adding a cleaner Kotlin wrapper. The goal is readability, and every call site constructs this class with the same three arguments, so the constructor signature must keep its parameter order. A null qualifier or null parameters must still pass straight through to get. The same substitution has to happen in the other inject providers, such as the bookable content, renew-session, web access token, bottom sheet and home presenter ones. Some of those also need super(0) moved to the top of the constructor. A test should confirm that invoking the provider on a component with a Koin module registered returns the MultiUserPresenter binding when qualifier and parameters are both null.